The home screen's sub-tabs have no music page, so the 精选 page's "更多" link for hot music has nowhere to go, and hot songs on 精选 can't be played. The home screen should gain a music tab, the hot music row should play songs, and its "更多" should turn to that tab.

HomeFragment builds its ViewPager from two parallel lists. The titles list holds strings from getString, and the fragments list holds instances, ending with the album and video tabs. Nothing in it lets another fragment pick a page, and there is no music page to pick. I'll append MusicFragment under R.string.home_music after the video tab. Because setOffscreenPageLimit takes fragments.size(), that limit grows with it, and the pager adapter probably reads from the same lists.

For ChosenFragment's "更多" links, a public showPage(int title) taking a string resource id seems cleaner than exposing page indices. It resolves the id and looks it up in titles with indexOf, so it won't break if tabs are reordered. One edge case: an id that isn't a tab title gives -1, and how setCurrentItem handles that is worth a check, though callers only pass known titles. ChosenFragment gets hot-music playback through PlayService and MusicPlayUI. A test should check that tapping a song opens the player with that song playing, that the play button plays the first song, and that the music "更多" turns the pager to the music page.